The view-binding classes for our activities wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)`, `(ImageView)` or `(CountdownView)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. I want the binding classes cleaned up so each lookup is assigned directly. Runtime behaviour must stay exactly the same: the same views are found, missing ids are reported the same way, and type mismatches fail the same way.

In this binding class, the bind method runs inside the `missingId` labelled block. For each child it sets `id` to the resource id, such as `R.id.closeImg` or `R.id.previewView`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null so the missing id can be reported. Every one of those child lookups carries a cast that repeats the type already written on the left of the assignment.

Those casts exist only by habit. `findChildViewById` is generic in its return type, which is why assigning its result straight to a `LinearLayout`, `ConstraintLayout` or `SegmentTabLayout` variable compiles. The compiler infers the target type from the assignment, so the explicit cast says nothing new and only draws redundant-cast warnings. I'm dropping it from every child lookup and leaving the assignment itself untouched.

The cast on the root, `(ConstraintLayout) rootView`, stays. `rootView` is typed as a plain `View`, so that cast is real and required. The null checks and `break missingId` paths also stay as they are. I considered collapsing the repeated lookup-and-check pairs into a helper, but that would change the shape of every binding class and how ids are tracked for the error message. This cleanup should be purely about the casts. The same applies to the classes that put `id = R.id.x` inline inside the call, or that pass `R.id.x` directly while setting `id` on the line before. I keep whichever form each class already uses.

The edge case worth thinking through is a view whose id matches but whose class does not. With an explicit cast, that throws `ClassCastException` at the cast. Without it, the compiler still inserts a checked cast where the inferred generic result is assigned to the concrete type, so the same exception is thrown at the same point. It is still not reported as a missing view. The comments in some sibling binding classes describe exactly this behaviour, and they remain accurate. A null result passes through the implicit cast unchanged, so the `== null` checks and the missing-id reporting behave as before. App widgets such as `CountdownView` behave like framework views here. A layout that declares that class or a subclass under the id binds as before.

The same treatment has to go to the other binding classes that follow this pattern: the remote, sublimation-camera and content-edit activities, and probably the rest of the activity and fragment bindings in the project, which still need a look. Each should end with no explicit cast on any `findChildViewById` call while keeping every root cast. I should also check that nothing else calls `findChildViewById` in a way that relies on a non-generic return, for example by passing the result to an overloaded method, where removing the cast could change which overload is chosen. That probably isn't the case here, since each result goes straight into a typed local.

For tests, the essential thing to pin down is unchanged behaviour. Inflating and binding each affected layout should still populate every field with a non-null view of the expected type. A layout missing one of the ids should still fail through the missing-id path and name that id. A layout that puts a different view class under a bound id should still throw `ClassCastException` rather than the missing-view error. Beyond that, a clean build with redundant-cast warnings enabled confirms the noise is gone.